Two actions a web page can trigger through the app's WebView bridge don't work. Sharing an image to Weibo does nothing: the page gets no result and the Weibo app never opens. Saving an image to the album before storage permission is granted shows the system prompt, but after the user allows it the image is never saved. The share should reach the Weibo app with the page's text and image, and saving should finish once permission is granted.

Right now `WeiboShareHelper.shareToWeibo` does nothing, returns true and never calls its callback, so a page's Weibo share is silently dropped. The album download is a separate problem. The bridge probably keeps the url in `tmpNetUrl` and asks for storage with request code 3333, but the permission answer never gets back to it. The request goes through the hosting Activity, and neither `WebViewActivity` nor `WebViewFragment` overrides `onRequestPermissionsResult`.

For Weibo I'm going with the system share intent, not a vendor SDK. I send `ACTION_SEND` to the package `com.sina.weibo` with the title, summary and url joined by spaces, skipping any empty part. If there is a thumbnail bitmap, I compress it to a JPEG in the cache dir and attach it as `EXTRA_STREAM` through a FileProvider using the authority `packageName + ".fileProvider"`, with read permission granted. I still need to check that this provider is declared and covers the cache directory. If Weibo isn't installed, `ActivityNotFoundException` is caught, the callback gets an error and the method returns false. Weibo sends nothing back, so success means only that the intent was started.

For permissions, the Activity forwards the result to the fragment and the fragment forwards it to a new `YdJsInterface.onRequestPermissionsResult`. That method downloads the kept url only when the request code is 3333 and the first result is granted. On a denial nothing happens.

The test should check that a type-2 share starts an intent for `com.sina.weibo` with the text "t s https://h5.example/p" and a stream extra. It should also deny storage, ask for a download, grant the permission the page requested, deliver the result, and then wait until an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` shows up.